Many Robolectric tests set up the same "phone at 12 Harbour Street" state by hand: they grant the location permissions, build a GPS Location at 40.7508, -73.994 and hand it to FusedLocationClient. Each test repeats that boilerplate. Gather it in one shared step so the tests read as a scenario and cannot drift apart.

In DealsTest's @Before, the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows.shadowOf(RuntimeEnvironment.getApplication()). It then builds a "gps" Location at 40.7508 / -73.994 and passes it to FusedLocationClient.setDeviceLocation. RewardsTabTest, HowItWorksTest, MenuOrderingTest, StoreFinderTest and CheckoutTest carry the same five statements. If someone edits the coordinates or the permission set in one test and not the others, the suites quietly stop describing the same member, even though comments like "the member at 12 Harbour Street" assume one place. The tests already share a Screens helper with signInDemoUser, click and idle. The natural home for this step is a Screens.phoneAtHarbourStreet() that does the permission grant and the location push in that order. A JUnit rule or a base class would force these differently shaped tests into one structure, which they don't need.

Once every test calls the helper, the imports for FusedLocationClient, RuntimeEnvironment, Shadows and Manifest go unused where nothing else needs them. The android.location.Location import probably needs a look in each file too. The tests themselves pin the behaviour: after the helper runs, the store finder should still pick the nearest store at the same coordinates.